When the selected goods total exactly equals a coupon's threshold amount, the coupon tips still tell the user they need to spend more, showing a zero amount still needed. Reaching the threshold exactly should count as meeting the condition, so the tip matches what the coupon allows.

In CouponAdapter, when a coupon has a positive thresholdAmount, the code computes diff as the threshold minus the selected price in selectedNumAndPrice[1]. It shows label_coupon_meet_condition only when diff is strictly negative. Otherwise it shows label_coupon_still_need with the formatted diff. So an exact match, diff of zero, ends up in the "still need" branch and tells the user they still need to spend zero. That is plainly wrong: meeting the threshold exactly should satisfy it.

The fix is to treat zero as met by making the comparison inclusive. I also need to update the comment above it, which says only a negative difference counts. Coupons without a threshold skip this block as before.

A test should pin three cases: selected below the threshold (still need, with the positive diff), exactly equal (met), and above (met).